The builder for cell information keeps a running count of how many nullable KPIs have a value, in `availableKPIs`. Today that count is inflated whenever a setter is called again with a non-null value for a field that already holds one. Replacing an existing band or PCI, for example, adds another point even though the number of filled fields stays the same. Anything relying on `availableKPIs` to judge how complete a record is gets a wrong answer. The count should only go up when a field goes from empty to filled, and only go down when it goes from filled to empty.

Every nullable setter in the `Builder` follows the same pattern. It captures `knownValue` as whether the field was non-null before the call, assigns the new value, then adjusts `availableKPIs`. The adjustment is +1 whenever the argument is non-null, −1 when the argument is null and a value was present, and 0 otherwise. The clearing side is already guarded by `knownValue`. The setting side is not, so a non-null value that overwrites another non-null value still adds 1. Calling `setPci(1)` and then `setPci(2)` therefore leaves the count two higher, even though only one field is filled.

The cause is plainly asymmetric use of `knownValue`. It is read before the assignment, which is correct, but only consulted on the null branch. The fix is to make both branches conditional on a real state transition. A non-null argument with no prior value adds 1. A null argument with a prior value subtracts 1. Every other combination, non-null over non-null or null over null, leaves the count alone. This keeps the existing comment about reading `knownValue` before the assignment valid and still important.

I considered pulling the arithmetic into a shared helper that takes the before and after null states. The setters are many near-identical one-liners, though, and the current style keeps each one self-contained. Changing the expression in place in every setter keeps the pattern uniform and the change easy to review. A different idea would be to recompute the count from all fields in `build()`. That would be a larger behavioural shift, because the count is seeded from a constructor parameter and exposed as a property during building, so I'm not going there.

The setter list is long, and the fix has to reach every nullable setter that uses the pattern. That covers band, bandwidth, cid, cid4G, cqi, distanceFromCell, eNodeB, earfcn, lac, mcc, mnc, networkType, the NR fields (arfcn, ci, CSI and SS signal values, pci, tac), operator name, pci, psc, rnc, rssiDbm, servedQuality, servedSignal, snr, tac and timingAdvance. Some setters sit between these and don't use the pattern; those I leave as they are. Missing even one would reintroduce the bug for that field, so I'll grep afterwards for any remaining `!= null) 1 else if (knownValue)` form. The KDoc on `availableKPIs` and the comment describing the pattern both need updating. They should say that increments happen only when no value was present. The worked example (4 → 5 → 4 → 4) still holds under the new rule.

On edge cases: the starting count comes from the constructor's `availableKPIs` argument, so the builder trusts that it matches the fields passed in. If those disagree, the setters can't correct that, and it probably deserves a separate look. Equal-value reassignment, such as `setPci(3)` twice, must also leave the count unchanged. The new rule handles that because it looks only at nullness, not at value equality.

Tests should cover the four transitions for at least one representative setter: null→value (+1), value→value (0), value→null (−1) and null→null (0). They should also confirm that a sequence like set, replace, clear, clear returns to the starting count. A parameterised check across all setters would catch any that were missed.